The rewarded-ad load-failure handling still relies on the old ad state holder and its rewarded-state enum. The ad state now lives in the activity's new ad controller. A failed rewarded load must still cancel the pending wait, hide the loading dialog and fail any waiting show.

When a rewarded ad fails to load, RewardedLoadListener clears owner.rewardedAd. It then takes owner.callbacks and casts its stateHolder to AdStateHolder. It removes that holder's rewardedTimeout task (a TimeoutTask) from its Handler and hides the LoadingDialog. If rewardedState, read as RewardedState, is not NONE, it calls finishRewarded(false). Now that GoogleAdController.callbacks is typed as AdController and stateHolder returns the controller itself, these casts point at the old type. AdController keeps its timeouts as BannerRunnable instances: firstRunnable is kind 0 for the interstitial and secondRunnable is kind 1 for the rewarded ad. Its rewardedState is an AdEvent.

I'll keep the listener's logic exactly as it is and retarget only the types. The holder becomes AdController, the timeout is secondRunnable and the NONE comparison uses AdEvent. This mirrors the parallel edit in InterstitialLoadListener, which uses firstRunnable. Mixing up the two runnables would cancel the wrong wait, so a test should check that a failed rewarded load with a pending AdEvent removes secondRunnable, hides the dialog and calls finishRewarded(false) once. With AdEvent.NONE it should only cancel and hide. Any other users of AdStateHolder or RewardedState still need a look.